In the home screen's share-intent handling, the local holding the shared text is named `string`, which says nothing about what it holds. It should have a name that reflects its meaning, so the YouTube id parsing reads clearly. Behaviour must stay exactly the same.

When `Intent.EXTRA_TEXT` is in the bundle, the code reads it into a local called `string`. It passes that to `Uri.parse` inside a try block, then pulls an id out. For youtu.be links the id is the last path segment, and for watch links it is probably the v parameter, as the comment says. A null text or a link with no host throws inside the try, the exception is swallowed, and the id stays null. The name `string` only repeats the type, so I rename it to `sharedText`, which says where the value comes from. This is the same kind of cleanup as the other renames in this change, such as `seenWords` and the `holder` and `adapter` parameter names.

The variable is used only in the declaration and in the `Uri.parse` call, so those two places are all that change. The control flow, the swallowed exception and the null-id path stay as they are. No new test is needed. Existing checks that a youtu.be link yields its last segment, and that null text yields no id, should still pass.